ToastUtil carries a one-letter method, `b`, that does nothing but forward to `show`. Callers in the event album screen and the cancel-upload callback use it, so their toast calls are hard to read. The wanted outcome is one clearly named way to show a text toast, with the cryptic alias gone.

Right now `ToastUtil.b(String)` only calls `show(text)`, so it duplicates `show` under a name that says nothing. EventAlbumActivity calls it twice: once with "上传失败" when `uploadService` is null, and once with "您未报名该活动" in the click handler when the user is not registered for the event. CancelUploadCallback calls it with "没有上传任务" when `cancelUpload` returns false. Because `b` forwards directly, switching these callers to `show` changes nothing at runtime.

I'm removing `b` outright rather than marking it deprecated. It is a thin forwarder, and keeping it would leave two names for the same toast. Once it is gone, the compiler reports any caller I've missed, so I don't need to search the whole project for other `ToastUtil.b` uses before deleting it. No behaviour changes, so there is no real test to add. A compile of the whole project is the useful check.